ServiceRegistry collects registrations, but nothing turns them into a usable container. Callers have to build a ServiceContainer themselves from the raw registration list. Registry users want to finish registering and then get a container that resolves every registered service by the types it provides.

Right now ServiceRegistry keeps a private ArrayList of registrations. registerFactory wraps a create callback in a SingletonRegistration, and class registration wraps a Class in a ClassRegistration. Both append to the list and return the registration so callers can keep configuring it. The only way to get something that resolves services is to call the ServiceContainer constructor with a list of registrations. That list is not reachable from outside. I am adding a build method that passes the registrations list straight to new ServiceContainer. The container's constructor already groups each registration under every type in its serviceTypes and keeps registration order, so nothing needs to change there.

The registry still references the unclearly named l_2 and h_2 types, while SingletonRegistration and ServiceContainer now use Function1 and Intrinsics. So registerFactory takes Function1, calls Intrinsics.checkNotNullParameter, and the imports change to match. One edge case: the list is handed over as is, not copied. The container reads it only while its constructor runs, so registrations made after build do not reach that container, and I should document that. A test should register two implementations of the same type and check that resolveAll returns both in registration order. It should also check that a singleton factory runs only once across repeated getService calls.